The posting list's action type covers only part of what the screen and its view model do. Dialog results such as arbitration, assembly and awaiting outcomes, list gestures like scroll, pull-to-refresh, swipes and the last visible row, filter chips and resets, search text, the tab done button, the scanner, the teaser and the selection and snackbar closes all need a typed action. Without one, the screen cannot route these events through its single action callback. The action type should name each of these events, with the data each needs, so the screen and view model share one vocabulary.

Today the sealed class PostingListAction ends with an action that carries a PaginationItem<PostingItem> and a SwipeableItemState, and that is all I can rely on from it. The composables send everything through one onAction callback. The list widget sends an action on every touch-down and on each pointer event while a finger stays down. The screen sends actions for pull-to-refresh and for the retry button on the no-connection error. The view model, for its part, needs to react to dialog results, filter interactions and the swipe buttons.

The missing piece is a set of action cases the view model can handle. I'll add them to the sealed class, grouped under a comment that says they are the view model's dialog results, list gestures and filter chips. The screen and widget calls then move to the new names. The touch handler sends OnPostingRefreshListScroll, refresh sends OnPostingListRefreshGesture, and retry sends OnTabsRetryClicked. Whether the older names are still used anywhere else needs a look before they are removed.

Parameterless events become objects. Events that carry data become data classes, so equality and logging stay meaningful:
- OnFilterChipClicked holds a PostingsFilterItem.
- OnPostingFilterReset holds a key.
- OnLastVisibleItemChanged holds an index.
- OnPostingListContentTouched holds a posting number.
- OnPostingsSearchTextChanged holds the search text.
- OnSwipeStateChanged holds the item and its state.

OnPostingDoneButtonClicked takes a tab as an Int, and I'll document that it is the tapped tab's position in the strip, since an index is easy to confuse with a status or key. For the swipe buttons I'll nest a small SwipeDirection enum with LEFT and RIGHT inside the class, rather than reuse an orientation type from the UI layer. That keeps the action self-describing without tying it to a widget model. Closing the selection mode and the snackbar get their own objects too.

Adding cases to a sealed class breaks any exhaustive when over PostingListAction. The view model's handler, and probably other consumers, has to cover every new case. A test should send each new action to the view model and check that it reaches its branch. Data-carrying actions should reach it with their payload intact, especially the tab position and the swipe direction. The test should also confirm that the touch handler and the refresh and retry callbacks emit the new action names.